The eyeliner palette adapter picks its "none" layout from a selectability check instead of from whether the slot holds the default item. Callers also cannot find which position shows a given palette. It should line up with the reworked colour-picker adapter API that the other palette adapters now use.

Today `EyelinerPaletteAdapter` fills itself with `setItems`, putting the default item at position 0 so that palette i sits at i + 1. `getItemViewType` returns NONE wherever `isSelectable(index)` holds. That ties the layout to selection state rather than to the default slot. The base `ColorPickerAdapter` is being reshaped, and the sibling adapters (mascara, eyelashes, camera) switch to `replaceItems` for wholesale list replacement, and lipstick and camera to `isDefaultItemAt` for the NONE layout. The eyeliner adapter has to follow, or it either stops compiling or keeps the wrong layout rule.

Callers restoring a selection need the position of a palette, not an index into the input list. I match by palette id rather than by reference, because the items are rebuilt from new palette objects and reference equality would miss them. The lookup walks every position, including the default slot, and returns -1 when nothing matches. A test should check three things: position 0 yields the NONE view type, every other position yields COLOR, and looking up palette i returns i + 1 while an unknown id gives -1.